The train pay status screen has three problems. When the training fee status is "partially paid" (status 2), no status tag is highlighted. Tapping submit, or anything that fetches the amount, before the status request has returned can crash the screen. A failed request whose error has no message also crashes it instead of showing a toast. All three cases should be handled without a crash.

When the status response arrives, the code parses trainstatus and highlights mTvTrainy for 1 and mTvTraind for 3. Nothing happens for 2, even though a mTvTrainb view and a "bujiao" background drawable exist for it. I'll add that branch so each of the three states gets its tag. In submit() and getMoney(), the code reads from the field result, which is probably filled only when the status request succeeds. If the user acts early, or the request failed, result or result.getData() is null and the app throws. The simplest fix is an early return when either is null. I'm not disabling the buttons until the data loads, because that would mean tracking state across several click paths. A quiet return is enough, since there is nothing valid to submit yet.

In the failure callback, throwable.getMessage().trim() throws whenever the throwable carries no message. I'll fall back to an empty string there. Any similar callbacks elsewhere in the activity still need a look. Tests should cover three things: status 2 sets the bujiao background on mTvTrainb, calling submit or getMoney with no data neither crashes nor sends a request, and a failure whose throwable has a null message shows a toast without throwing.